JSON handling here goes through an unclear class, com.google.b.e_2, with a single-letter method a. Nobody can tell at a glance what these calls do. The code should use the standard Gson API by its usual names, and strings it has already written must keep working.

In SearchTask, when a Slack search match is turned into a message, messageAsString comes from new com.google.b.e_2().a(match.toByteArray()). That is a fully qualified, unclear call, and nothing about it says it produces JSON. The same pattern appears in several other places, such as TrackingUtils, SlackUtils, VIPTask, DBContactProvider and DBMessageProvider, along with a_2 for generic types. I want to move all of them to the standard Gson and TypeToken classes together so no caller depends on the old names.

Here I import com.google.gson.Gson and call new Gson().toJson on the byte array. The thing that matters is the output format. These strings are stored and later read back, in some places with fromJson into byte[].class. So the JSON that default Gson writes for a byte array has to match what the old call produced. I'll check that before relying on it.

A test should take a match's bytes, write them with toJson, read them back with fromJson as byte[], and check the bytes are identical. It should also parse a string in the old stored form.